Tapping "Send" on a saved contact backup in the phone contact list usually does nothing. The share intent gets no usable type for the vCard file, so often no app offers to receive it. Sending a contact should open a share chooser with apps that accept vCards, such as Bluetooth.

Right now the `it_send` case builds an `ACTION_SEND` intent for `Uri.fromFile(dest1)` and takes its type from `context.getContentResolver().getType(uri)`. A ContentResolver probably only knows types for content-scheme URIs, so for a file URI it likely returns null. The intent then has no MIME type, `resolveActivity` finds nothing, and the guarded `startActivity` is skipped. Every file here is a contact vCard, so I can state the type outright. I'll ask `MimeTypeMap.getSingleton().getMimeTypeFromExtension("vcf")`, which is the platform's own mapping, rather than hard-coding a string. The `ContentResolver` import then becomes unused. I still need to check that `MimeTypeMap` is imported in the adapter.

Moving to a FileProvider content URI would let `getType` work, but that needs manifest and provider setup. Keeping the file URI is the smaller fix. One edge case: if a device or Robolectric's MimeTypeMap has no "vcf" entry, the type is null again and the tap still does nothing, so the test may have to register that mapping. The test should tap Send and check the started intent: action `ACTION_SEND`, the vCard type, and the file URI as both data and `EXTRA_STREAM`.